Kotlin code that fills the `IdentityTagsInfo.Builder` can only assign its properties one at a time, often inside `apply { }`. It cannot chain calls up to `build()` the way a classic builder allows. I want fluent, chainable setters for each builder field from Kotlin, with Java callers seeing no change.

Today the `IdentityTagsInfo.Builder` takes its `IdentityTagsType` in the constructor. It exposes `score`, `scoreType`, `preCapitaTag`, `publicizeTag` and `privacyPackaging` as plain nullable `var`s, so a Kotlin caller writes a sequence of assignments before calling `build()`. I'm adding one function per property, named like the property's setter. Each assigns the value and returns the builder through `apply`, so calls chain. The parameters stay nullable, so passing null still clears a field, and the null initial values are untouched. Several other builders get the same treatment, so the style stays consistent.

I'm marking each one `@JvmSynthetic` so Java doesn't see it. Java already reaches these fields through the property's generated `setScore`-style setter, which returns nothing. A second visible method with the same name and parameter but a different return type would muddy the Java API. From Kotlin, the explicit function is probably what a call such as `setScore(x)` resolves to. A test should chain every setter on one builder, including a null, and check that each call returns the same instance and that `build()` carries the values through.